In the now-showing movie list, a movie whose rating is a whole number, such as "8", should show as "8." followed by "0" in the two rating text views, the same shape as decimal ratings. This needs a test so the case stays covered.

The test class already checks the now-showing list, for example that the row for 星际远航 shows 购票 on its button. Nothing yet covers a rating with no decimal point. The rating is split across two views, textView_point1 for the integer part with its dot and textView_point2 for the decimal digit. A plain "8" has no dot to split on, so the display code probably goes wrong or shows something odd on it. I don't yet know how the adapter handles that, so I need to check it against this test.

The test sets the first movie's "rating" in screens.data to the string "8" and opens BuyTicketActivity. It then waits for 星际远航 in the ShangYingNowFragment view and asserts "8." and "0" exactly. This follows the pattern the existing tests use and does not change the fixture for the other tests. If the adapter fails this, its split logic has to be fixed too.